The beauty panel composables create remembered state through calls on a class named only `androidx.compose.runtime.c`, with one-letter methods `f` and `b`. They also type the composition-local snapshot as `LocalValues`. None of these names says what it does, and they are not the public Compose runtime API, so readers cannot tell how the state is built or what its equality semantics are. I want these sites to use the standard public Compose state and composition-local types, with behaviour unchanged, so the code is readable and builds against the documented runtime. Other composable files that use the same pattern should be brought in line too.

Today the panel remembers two pieces of state through helpers whose meaning I have to infer. The slider configuration is remembered as `androidx.compose.runtime.c.f(config)` and cast to `MutableValue`. The scroll target is remembered as `androidx.compose.runtime.c.b(0)` and cast to `IntState`. Each layout block (box, column, row, reset column, page column, header box) also stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed `LocalValues`. These names are unclear. A reader has no way to tell that `f` builds an observable object state or that `b` builds an int-specialised one, and `LocalValues` hides that the value is the runtime's composition-local map.

The fix is to name things as the runtime publishes them. For the single-argument object factory I use `SnapshotStateKt.mutableStateOf`. For the int one I use `SnapshotIntStateKt.mutableIntStateOf(0)`. The composition-local locals become `CompositionLocalMap`. I need imports for `SnapshotStateKt`, `SnapshotIntStateKt` and `CompositionLocalMap`. The other composable files follow the same recipe. In one of them the key hash is still read from a `lineInformation` field and should move to `getCompoundKeyHash()`, as this file already does.

For the object state I could rely on the default policy argument. From Java, though, there is no default parameter, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. The one-argument `c.f` probably carried the structural policy already, since that is the runtime's default. Passing it keeps equal writes from triggering recomposition, as before. I do not pick referential or never-equal policies: nothing in the surrounding code suggests the slider config needs identity comparison, and switching policy would change when the panel recomposes. For the scroll target I choose the int-specialised factory over a boxed `mutableStateOf(0)`. The existing cast to `IntState` and the comment that the target starts at index 0 both point at an int state, and the specialised form avoids boxing on every read.

The edge cases are the remember guards. Each state is created only when `rememberedValue()` returns the empty marker, and then it is stored with `updateRememberedValue`. That flow stays as it is, so the slider config is still computed once from the face items, or the 0-to-1 fallback with a 0 start when there are none, and never rebuilt on recomposition. I still need to check that the object returned by `mutableIntStateOf` satisfies the `IntState` cast, and that `mutableStateOf`'s result satisfies `MutableValue`. If those are aliases for the runtime interfaces the casts hold. If not, they need adjusting.

For the composition-local map, the value is only passed on to the node setup after `startReusableNode`, so retyping the local changes nothing at runtime. It does require that whatever consumes it accepts `CompositionLocalMap`, which is worth confirming at those call sites. I leave untouched the other opaque-looking helpers in these blocks, such as `UiNode.companion.getClass()` and the measure-policy builders. They are outside this cleanup's scope.

A test should pin down that behaviour is unchanged. The slider should start at the configured value, or 0 with no face items. The scroll target should start at 0. Writing an equal slider config should not force recomposition, and the remembered instances should survive recomposition. A plain compile against the public runtime also confirms that no reference to `androidx.compose.runtime.c` or `LocalValues` remains in the touched files.